Every place that opens shared preferences, in the OTA service, the metrics recorder, the settings store and the job tests, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode; nothing at the call site says so, and lint-style reviews flag it. I want every one of these calls to state the private mode by name. Behaviour must stay exactly the same: the same files and keys, and the same counters read and written. That keeps the code self-explanatory and consistent between production and tests.

Today each getSharedPreferences call passes the literal 0 as its mode. This happens when StartOtaService reads and saves "ota_counter", when EuiccMetricsRecorder reads and writes its metric file and log preference file, when SettingsStore opens its timer preferences, and when AppletJobsTest and RecoveryJobsTest seed or check "ota_counter", "ota_applet_counter", "applet_update_progress", "se_recovery_counter" and "esim_gc_recovery_counter". Nothing is broken. The problem is readability. A bare 0 hides the intent that the file is private to the app.

The Android constant for private mode has the value 0, so naming it changes nothing at runtime. No file names change and no keys change. The same SharedPreferences instance comes back. That is what I want: a pure clarity change with no migration to think about, and no risk to the existing counters already stored on devices.

I could go further and wrap the repeated getSharedPreferences("ota", ...) calls and the repeated EUICC_METRIC_FILE lookups in a small helper. The duplication clearly invites that. But a helper would also move logic and touch call shapes in the retry and reset paths. I would rather keep this focused so the edit is obviously behaviour-neutral. I use Context.MODE_PRIVATE wherever the code holds a Context reference. Inside StartOtaService, which is a JobService and so a Context itself, the bare MODE_PRIVATE reads naturally, so I use that there.

Imports are the thing most likely to break the build. RecoveryJobsTest has no import for android.content.Context yet, so it needs one. AppletJobsTest uses a context field and probably already imports Context, but I need to check before relying on it. EuiccMetricsRecorder and SettingsStore already take a Context parameter, so the import is there. I also have to find every remaining getSharedPreferences(..., 0) in files I'm not touching, including the other tests and services. A search for the pattern should show whether the conversion is complete, otherwise the codebase ends up half-converted.

There are no real edge cases in behaviour. The only subtle spot is the reset path in EuiccMetricsRecorder. There, writing an empty string stands in for removing the psim status key, and the recovery info and update event keys are removed. I change only the mode argument in those calls and leave the apply() order and the choice between putString and remove alone. Likewise, in StartOtaService the counter is still saved only after the retry-limit check passes. That preserves the comment's promise that a concurrency delay does not use up a retry.

The existing tests already pin down what matters. AppletJobsTest expects "ota_applet_counter" to read 0 before any applet run, 1 after a successful boot-triggered applet job, and 2 after a failed update is retried and then stops. RecoveryJobsTest expects "se_recovery_counter" at 1 after a failed attempt, no new job once it is set to 4, and "esim_gc_recovery_counter" at 3. Since the tests now open preferences with the named mode too, these assertions passing unchanged is the proof that production and tests still share the same file.